Running the Launch start-up without -Dmessage never refreshes the instance ID token, so the log never shows it. I want every run to refresh the token and print it, with or without a push message, so the token is always at hand for sending test pushes. The class comment should say so.

Right now start() sends ShadowLog to System.out, builds MainActivity and prints the URL it loads, then reads the message property and returns at once if it is null. The call to Robolectric.setupService(MyInstanceIDListenerService.class).onTokenRefresh() sits at the very end, after the notifications are delivered and their taps are followed. So a plain run with no message returns before reaching it. A run with a message only gets there if delivery and opening the taps don't throw first. I could add a second call before the early return, but then the refresh would live in two places. It is cleaner to move the single call up, right after the MainActivity line and before the message check. That way it runs once per invocation whatever path follows.

One effect is that in message runs the token output now comes before the notification output rather than after. That seems fine, and arguably clearer. I expect onTokenRefresh to log the token through Android logging, which ShadowLog.stream routes to stdout, but I still need to check that the service really logs it. I'll update the Javadoc to say the token is refreshed so the log shows it. To check the result, I run with no -Dmessage and look for the token in the output, then run with a message and confirm the token still appears and the notifications print as before.